If a user taps the start button on the sign-in screen and then leaves the app before login finishes, the login is dropped. Coming back leaves them stuck on that screen. Login should keep going while the screen is in the background and carry on to the main screen when it completes.

Right now StartUpActivity launches the login job on GlobalScope with Dispatchers.Main and cancels that job in onStop, because GlobalScope isn't tied to the activity. The cancel was meant to stop the coroutine touching views after the screen goes away. The trouble is that onStop fires whenever the user simply switches away, so an in-flight login gets killed and nothing resumes it. I'll move the cancel to onDestroy. That still prevents work on a dead activity, and a stopped-but-alive screen can finish its login and move on to MainActivity. I'm choosing this over restarting the login in onStart, which could fire a second request. While I'm in registerUser, the early return with no access token should hide the progress bar and re-enable getStart, or the user is left with a dead button.

The test signs in, picks the branch, taps getStart, then pauses and stops the activity. It waits until the activity is finishing and resumes it. It then checks that the next started activity is MainActivity.